The employee row view holder no longer matches the shared view-holder and row-model APIs that the other field view holders are moving to. Resource lookups still use the older two-argument helper style, and the pending flag is read as a property. The module should build again with this holder's behaviour unchanged: same top margin, same typeface choice and same colour precedence.

In `onBindContent` the holder reads the half margin through `getDimenPixelSize(context, res)`, reads `displayWrapper.isPending` as a property, and picks the name colour with `getResourceValue(getContext(), ...)`. The sibling holders are being updated together. They call the resource helpers on the context as receivers, call `isPending()` and `hasValue()` as methods, and use `getContext()`, `expanded` and `getLayoutResId()`. So the helpers are probably now context extensions and the row model probably exposes its state through methods. This holder would then fail to compile on those two lookups and on the pending read.

I keep the edit mechanical and switch to the receiver form on `inflatedView.getContext()` and `getContext()`. I call `isPending()` and leave the logic alone. The RelativeLayout cast, the italic typeface for pending values, and the expanded → pending → default `when` all stay as they are. Any code left on the old forms still needs a look. A test should pin the colour precedence: expanded wins over pending, and pending over the default. It should also pin the italic typeface when the value is pending and the top margin equal to `fd_margin_half`.